The response callback parameters in the merchant-code screen, and in other activities, have unclear or misleading names. There is a capitalized Bean, a tClass that is not a class, and a File called view. Rename them so each name says what it holds and follows Java naming conventions. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In MyMerchantCodeActivity, RequsetBeanSuccess takes a parameter named Bean. It is capitalized like a type even though it is the raw response, cast to String and parsed for its "data" object. In saveImage, the File returned by InstaceImageView.getView is stored in a variable called view. That is confusing, because the same method also handles mMyMerchantCodeBackLayout, which really is a view. Other activities use Bean or tClass for the same callback argument, so I want to settle on one name, bean, across them, and call the saved file imageFile.

This is a pure rename. Every use inside each method has to change with its declaration: the JSONObject construction, the gson.fromJson calls, the IsCode calls and the toast string. Nothing else about behaviour should move. The early return on JSONException, the null check that shows the permission dialog, and the message texts all stay as they are. Parameter names are not part of the interface signature, so overriding RequsetBeanSuccess is unaffected. No new test is needed beyond confirming the project still compiles and the screens behave as before.